SettingsComponentFactory and the other injection factories in the delivery and payment code are written against opaque types, a_2 for the dependency providers and e_2 for the factory interface, imported from packages y63 and z53. It is unclear what these types are, so the classes are hard to read. They also cannot be used wherever standard javax.inject providers or Dagger factories are expected. The factories should use the standard provider and Dagger factory types. They should build the same objects from the same dependencies, in the same argument order, as they do now.

Today SettingsComponentFactory implements e_2<MerchantDeliveryMethodMapper>. It keeps three a_2 providers: one for StringResolver, one for DeliveryOptionSelector and one for DeliveryStateMapper. Both the constructor and the static create method take those three providers in that order. The class comment says each get() builds a new MerchantDeliveryMethodMapper. The same a_2/e_2 pattern shows up in sibling factories such as StoreFactory, ChannelFactory, ServiceFactory, RepositoryFactory, EngineFactory, RepositoryProvider and PixPendingDialogLauncherImplFactory. The names tell a reader nothing, and callers that hold a javax.inject.Provider can't pass it in.

I'm going to swap the imports for javax.inject.Provider and dagger.internal.Factory, then retype the fields, constructor parameters and create parameters to match. I'm leaving the body alone, because get() and the order of the arguments have to stay exactly as they are. I could wrap or adapt the odd types instead, but that keeps the unclear names in use and adds a layer, so replacing them directly is cleaner. This only works if a_2 and e_2 really have the same shape as Provider and Factory. Probably each has a single get() returning T, and I need to check that in the project before I rely on it.

I'm doing the same edit in every sibling factory together, since anything that builds them through create will then need to pass Provider instances. The code that calls these create methods, probably a component or module, still needs a look to make sure it supplies Provider and not a_2. I should also check whether anything still uses y63.a_2 or z53.e_2 before removing them. A test should build SettingsComponentFactory from three stub providers and check that get() gives back a fresh MerchantDeliveryMethodMapper on every call, built from the resolved dependencies. It should also check that create wires up the same three providers, in the same order, as the constructor.